The app.core classes call a project-local CollectionUtils helper for common list operations: lastIndex, the index and count overflow throws, listOf and toList. These duplicate the Kotlin standard library. They should use the standard collection functions instead, so the codebase has one consistent source for this behaviour.

In LayoutPlacer, the width loop adds the rounded spacing to every item except the last one. It finds the last index through CollectionUtils.lastIndex(list). The same helper, along with throwIndexOverflow, throwCountOverflow, listOf and toList, appears across sibling classes: MaxValueSupplier, TextIndents, SpanStyles, FlagSet, ClientPackages, InlineClassCaller, WrappedComposables and TaskInvoker. These are plain duplicates of kotlin.collections.CollectionsKt. Keeping a local copy means two names for the same behaviour and a risk that they drift apart. So I point each call site at CollectionsKt.getLastIndex and its siblings, and add the kotlin.collections.CollectionsKt import in each file.

Semantics must stay identical. getLastIndex returns size minus one, so an empty list gives -1 and no index satisfies j < -1. With three 40px items and 8px spacing, the widths still come out 48, 48 and 40, matching the inline comment. A test should pin down that trailing-spacing case and a single-item list. Whether CollectionUtils can be deleted still needs a project-wide check for remaining callers.